Two branches of the composable lambda holder (index 10 and the one that mirrors it) show only a bottom-bar container whose content comes from a lambda held by another group. Today that content is handed over through a forced type cast that does not match what the held lambda actually is. The container should show that borrowed content reliably, without depending on a cast that may fail or misbehave at runtime.

In both branches the code passes `ComposableLambdaGroupG.historyLambdaA` and `ComposableLambdaGroupH.cardLambdaB` directly as the `content` of `BottomBarComposables.container`, casting each to `@Composable ColumnScope.() -> Unit`. That cast is unchecked at compile time. The held lambdas are probably plain composable lambdas invoked with a composer and an int, with no `ColumnScope` receiver. If so, the cast either throws a ClassCastException or, once erased, calls the lambda with the wrong argument shape: the receiver would land where the composer is expected. Either way the container's content is unreliable.

Rather than force the type, I am going to pass the container a real trailing content lambda. Inside it I will invoke the held lambda explicitly with `currentComposer` and `0` as the changed flags. This keeps the container's own scope intact and calls the borrowed lambda with the signature it actually has. That means importing `currentComposer` and dropping the `ColumnScope` and `Composable` imports, which only the casts used. Other call sites that cast held lambdas the same way probably need the same check. A test should compose both indices and assert that the container renders the history and card content without an exception. It should also confirm that recomposition still reaches the borrowed content.